The ad-format DAO implementation calls the database, prepared statements, cursor helper and query object through one- or two-letter methods such as b(), c(), n(), f(), a(), D(), w0() and d0(). It is nearly impossible to read, review or debug: you cannot tell where a transaction begins, commits or ends, or how a parameter is bound, without looking things up. The calls should use the standard, descriptive Room and SupportSQLite method names, and the comments should match. Every query and write must behave exactly as it does now. The sibling ad-unit DAO needs the same cleanup.

Today each method in AdsFormatDao_Impl follows the usual Room shape, but the names hide it. A write calls __db.b(), then __db.c(), runs the work inside try, calls __db.n() on success and __db.f() in finally. The delete and update methods also get a statement from a(), bind the parameter with w0(1) when it is null or d0(1, value) otherwise, run D(), and hand the statement back with c(_stmt) in an outer finally. Reads build a RoomSQLiteQuery with f(1, _sql), query through __db.m(_statement, null), and look up columns with CursorUtil.a. The logic is sound. It just cannot be read, and it is unclear why the methods carry these names.

From the call sites I can map them. b() is assertNotSuspendingTransaction, c() is beginTransaction, n() is setTransactionSuccessful, and f() is endTransaction. On the adapters, e() is insert. On the shared statement, a() and c() are acquire and release. On the statement, D() is executeUpdateDelete, w0 is bindNull and d0 is bindString. m is query and CursorUtil.a is getColumnIndexOrThrow. The existing comments back this up: f() sits in finally after c(), and n() is reached only on success. I will rename in place rather than wrap these calls in local helpers, because helpers would add a layer while the underlying calls stayed just as cryptic. The real method names are the ones a reader expects in Room-generated DAOs.

The one trap is the query factory. RoomSQLiteQuery.f takes (1, _sql), but acquire takes the SQL first and the argument count second. I have to swap the order, not just rename, in both getSplashFormat and the joined adEnable query. Everything else stays put. The nesting of try/finally is unchanged, so endTransaction still follows beginTransaction even when the write throws, and release still runs when executeUpdateDelete throws. The null check before binding stays as well. getSplashFormat keeps binding the fixed "Splash_Interstitial" string and reading only the first row. Field names such as __preparedStmtOfUpdateEnable and __insertionAdapterOfAdsFormatTable do not change.

The comment in deleteByFormat names a(), c() and D(), so it has to be reworded to acquire(), release() and executeUpdateDelete(). Otherwise it would point at methods that no longer appear. The comment above insertFormat also speaks of f(), c() and n(), and probably deserves the same treatment. AdsUnitIdNetworksDao_Impl has identical patterns in insertUnit, deleteUnitsByFormat, deleteByFormat and deleteByUnitId, so I will apply the same mapping there. I still need to confirm that the Room runtime on the classpath exposes these descriptive names with these signatures, or the build will fail.

For edge cases, the null branch of each bind matters: the rename must keep bindNull on the null path and bindString on the other. The joined adEnable query returns an Integer that is null when no row matches. The comment's example is adCount 3 with adUnitIdCount 2, which gives null. That null-on-empty-cursor handling must be left alone. getColumnIndexOrThrow throws if a column is missing, which matches what the current helper is used for.

A test should pin behaviour, not names. Using an in-memory database, I would insert a Splash_Interstitial row and read it back through getSplashFormat. I would check that deleteByFormat removes it and that updateEnable changes adEnable. For the joined query, I would check null when adUnitIdCount is below adCount and 1 when it meets or exceeds it with adEnable set. I would also run each parameterised method with a null argument to cover the bindNull path, and do the same for the unit DAO's deletes.